The repositories read and write their local cache through explicit getter and setter calls on the cache store. That is clumsy from Kotlin. The store should expose its cached response as a single readable and writable property, with caching and fallback behaviour unchanged everywhere it is used.

Today `getFilterRules` reads `local.getResponse()` once. It returns the cached `filterRules` when they are non-null and `forceUpdate` is false. Otherwise it calls the service with `glossaryFileName`, stores the result through `local.setResponse`, and on error falls back to the cached rules or the bundled file. `getLocalFilterRules` reads the cache the same way and never touches the service. Once the store exposes a mutable property instead of the method pair, these call sites can't compile as they are. I switch each read to property access and each `setResponse` to an assignment, keeping the null checks and the `forceUpdate` condition as they are.

The same rewrite applies to every other repository that uses the store: filter params, recent searches, location suggestions, current location suggestion, user interests and amenity categories. The remaining callers still need a look. In the amenities repository the cloud result probably becomes nullable, so I assert non-null inside the existing try. A null there throws, gets caught, and falls back to the bundled categories. Tests should pin down four things: a cache hit skips the service, `forceUpdate` refetches and writes the cache, a service error returns the cache if present, and with no cache it returns the bundled rules.